When the send-data loop is stopped and then started again quickly, for example during a fast reconnect, sending does not resume. The stopped thread is often still asleep, so no new thread is started, and the old one then exits. Restarting should always leave exactly one working sender, and no stale loop should keep running next to it.

Right now startSendDataThread only creates a thread when sendDataThread is null or not alive. Stopping clears isNeedSendData, but the loop only checks that flag between sleeps. A restart during that window finds a live thread and does nothing. When the old thread wakes it sees the flag as false and exits, so nothing is left sending. The existing comment even admits this. The flags are also plain fields that several threads read and write, so I make isNeedSendData, rec_thread and sendDataThread volatile to keep each change visible across threads.

Having start just reset the flag to true and reuse the sleeping thread looks simpler, but that is racy when a stop and a start land close together. Instead I also start a new thread when isNeedSendData is false. Each loop then checks that sendDataThread == this, so a superseded thread exits on its next check even though the new thread has set the flag back to true. One edge remains: a superseded thread that is already inside an iteration may send one more frame. A test should stop, then immediately start, and confirm that exactly one loop is still running and sending afterwards.